Each group of scripted game jobs keeps its own way of starting a new game, and the versions have drifted apart. The menu jobs clear heroes, party and pieces but leave gold and cultivation points from earlier jobs. The save and shop jobs reset those, but do not close open messages first and always force the title menu. Neither handles a game left paused. So a job's starting state depends on which jobs ran before it. Every job should start from the same clean new game, and the copied one-line helpers should go.

Today the menu jobs class has its own `game()`, `check()` and `key()`, each of which just forwards to `Jobs`. The save/shop job class carries the same forwarding copies, and the battle job class carries copies of `check()` and `key()`. Each class also has its own idea of a fresh game. In the menu jobs, `freshGame(join)` closes messages through a local `closeMessages`, enters state 4 only if it is not already current, and nulls every slot of `GameEngine.heroes`. It then empties `party` and `itemList` and calls `Jobs.newGameOnMap()`. The save/shop version calls its own `title()`, which always enters state 4 and waits. It nulls only four hero slots, and it also zeroes `gold` and `cultivationPoints`. It never closes messages.

That drift is the real problem. A menu job that runs after a shop or star job inherits leftover gold and points. A save/shop job that runs while a notice is still queued starts with the message box open. Neither path copes with a paused game. The billing helper presses RSK to unpause, but if a check fails before that, the next job starts paused. Results can then depend on the order the jobs run in, which is the worst property a test harness can have.

I want one definition in `Jobs` that is the union of the two. It closes messages, reaches the title unpaused, clears every hero slot over `heroes.length`, and empties the party and pieces. It zeroes gold and cultivation points, then calls `newGameOnMap()`. The title step presses RSK when `game().paused` is set, and enters state 4 only when it is not already there. That keeps the cheaper behaviour of the menu version. `closeMessages` moves into `Jobs` unchanged, with its 10-press cap, because both classes need it before the title switch. I could have kept per-class versions and patched each one, but that is how they drifted in the first place.

The menu version's `freshGame(join)` stays as a thin layer over the shared reset. It calls `Jobs.freshGame()`, then optionally walks left, presses FIRE, and waits up to 100 frames for hero 1 to join. The forwarding wrappers go everywhere. Every call site becomes `Jobs.key`, `Jobs.check` or `Jobs.game()`. The calls are longer, but a reader now sees at once where each helper lives, and nothing can quietly override one locally. The save/shop jobs call `Jobs.freshGame()` directly, and their private `title()` goes away.

There are edge cases to watch. Zeroing `cultivationPoints` changes the starting state of the menu jobs. The star jobs set 399 and 400 themselves, and the first star job expects 900 after spending 100, so I need to confirm it still sets its own total after the reset. The menu's 回主菜单 job checks that the party and `heroes[0]` are cleared on its own, and that stays independent of the reset. I also want to make sure `newGameOnMap`'s own checks, such as 500 gold and one hero in the party, still hold after gold is zeroed first. That holds only if starting a new game sets the gold again, and that is worth a look.

A test should pin down that any job calling the shared reset sees no heroes beyond the one the new game provides. It should see no leftover pieces, and no gold or points beyond what the new game grants. There should be no open list or queued notice, and the game should not be paused, whatever ran before. Running the menu and save/shop jobs in both orders should give the same results. While I am in `Jobs`, I am also adding a job that checks fields loaded from each shipped table, such as the 精钢剑 recipe and the first star's max rank. The menu jobs rely on those values.